The preference getters that decide whether a clock widget shows 12-hour hour patterns have vague, inconsistent names such as isHourFormatFlagB, isLowerCaseHours and isHourPaddedClock8. Readers cannot tell what each one controls or which widget it belongs to. They should be named clearly and uniformly, per widget, so the hour-format code is easy to follow.

In ProviderPaidDigitalClock10, both the 24-hour and 12-hour branches check ClockPreferences.isHourFormatFlagB() to pick lowercase "h"/"hh" patterns instead of "H"/"HH". The comment already says the flag selects 12-hour patterns, but the name "FlagB" says nothing about that and nothing about which clock owns it. Other providers have the same problem. Free clock 8's getter is called isHourPaddedClock8 even though its comment calls it a choice between h and H. That mismatch is exactly the kind of misreading I want to remove.

I will rename the getter to isTwelveHourFormatPaidClock10 and apply the same scheme to the other widgets (isTwelveHourFormat plus Free/Paid and the clock number), and likewise for the AM/PM visibility getter. This is a pure rename, so the branch logic and the !! unwraps stay as they are. I still need to check ClockPreferences itself, and any settings screens or other callers, so nothing refers to the old names. I also want to confirm that the underlying stored keys keep existing users' settings. A test should pin that each widget still chooses "hh"/"h" versus "HH"/"H" as before for both system hour settings.